Several integration tests each build their own JdbcTemplate from the Spring DataSource so they can read or change rows directly, for example the interface log row after a send. The same setup is repeated across test classes and the shared TestContext helper. We want one shared way for tests to run plain SQL against the test database, so the test classes stop repeating that setup and stop importing Spring JDBC types themselves.

Right now EdiSendManagerTest's send helper calls sendInfoByInterfaceLog and then reads STATUS, RESPONSE_CONTENT, ERROR_LOG and RE_SENDER_COUNT by wrapping TestContext.get().getBean(DataSource.class) in a new JdbcTemplate. BackgroundJobsTest keeps a static JdbcTemplate built the same way in its @BeforeClass. TestContext's own rows and update helpers repeat that same construction. That repetition is why these classes import javax.sql.DataSource and JdbcTemplate.

I'll give TestContext a public static jdbc() that returns the template, and have rows and update use it. The test classes then call TestContext.jdbc() wherever they need queryForMap, queryForObject or update. I considered adding only more rows-style wrappers, but queryForMap and typed queryForObject would each need their own wrapper, so handing out the template is simpler. jdbc() makes a new template on each call. That is cheap and probably fine, since it is still backed by the one context DataSource. The unused imports go, and while I'm there the InterfaceLog import moves into sorted order. Behaviour should not change, so the existing assertions on the log row stay as the check.